The coroutine that mirrors a float state into a mutable one and evicts cached pages reads its source through a general task-runner wrapper with an unexplained constant of 20. The producer passed to the snapshot flow should just read the current float value, so the flow tracks that state directly.

Today CollectFlowCoroutine builds its snapshotFlow producer from TaskRunner(value, 20). The flow then goes through distinctUntilChanged and is collected by PageCacheEviction(2, mutable). I can't tell from here what TaskRunner does with the 20. Whatever it is, it seems wrong for a snapshot producer. The producer should be a cheap, side-effect-free read of value, so that snapshotFlow sees exactly the float state it depends on and emits when that state changes. A wrapper meant for running tasks is probably the wrong abstraction for that.

I'll point the producer at a small reader in app.player.handlers that only returns the FloatState's current value, and drop the import of TaskRunner. I'm keeping the distinctUntilChanged comparator and the PageCacheEviction collector unchanged. I still need to check whether other callers use TaskRunner like this. A test should confirm that changing value produces one emission per distinct float, and that the mutable state ends up reflecting what PageCacheEviction receives.